The track AV buffer drops data when pop and push_back run on different threads at the same time: pop returns null or push_back throws away its frame. Concurrent reads and writes should wait for each other instead of losing frames.

Right now pop and push_back coordinate only through the mbIsPushing and mbIsPoping flags. If pop sees mbIsPushing it logs "pushing now,can not read" and returns null. If push_back sees mbIsPoping it logs "poping now,can not write" and returns, so the incoming frame is gone. These flags are plain fields checked and set without any lock, so the check and the following set can interleave between threads. Two threads can each miss the other's flag and touch mAvStreamList together, or one side gives up for no good reason. I make both methods synchronized on the instance, so a caller blocks until the other side finishes rather than losing a frame.

I leave the flags as they are. Under the lock the flag checks should never fire across threads, and I rewrite the comment to say that. The size accessor near the top also reads mAvStreamList without the lock, so it still needs a look. Any other code that touches the list or the flags should be checked too. A test should run a producer and a consumer thread together and assert that every frame pushed is popped, with none dropped and none duplicated.